Reusing one agglomerative object for several cluster() calls should give the same linkage results as using a fresh object each time. Today that is not guaranteed: state from an earlier merge may leak into the next. The tests never catch this, because each call builds a new instance.

Right now the static helper twoClusters builds a new agglomerative for every call to cluster(clustering, 2, linkage, false). Any state the object keeps between runs, probably the merge bookkeeping held in fields, therefore never carries over, and the tests pass even if a second call on the same object would start from the previous run's leftovers. I want the tests to use the object the way a caller would. So I hold one instance in a final field and make twoClusters an instance method that uses it. I keep it out of a static field on purpose. JUnit creates a fresh test-class instance per test method, so sharing stays within the calls of one test and the tests stay independent of their run order.

The tests that matter are those that call twoClusters more than once, with different points or linkages. They should now get the same groups they got with fresh instances. If they fail, agglomerative.cluster still needs a look so that each call resets its merging state at the start rather than relying on construction.